Device Edit and the other screens that host one fragment still get their container id from ResourceIds11 and their schedulers from SchedulerProvider2, which some files import from `schedulers` and others from `scheduling`. They should use the app's generated resource id and the shared `SchedulerProvider`, so every screen wires its fragment and presenter the same way and keeps building.

In onCreate, DeviceEditActivity looks up BranoZaFragment by ResourceIds11.fragmentContainer. It adds a new one only when that lookup returns null. Then it builds a DeviceEditPresenter with SchedulerProvider2.getInstance(), the vehicle and the deviceId. What ResourceIds11 holds is unclear to me. The sibling activities import SchedulerProvider2 from two different packages, which suggests the scheduler wiring has drifted. I want each host activity to use R.id.fragmentContainer and SchedulerProvider, so I am changing them all together rather than patching this one file.

The lookup and the add must use the same id. If they differ, a fragment restored after rotation is not found and a duplicate gets stacked in the container. So I switch both calls together. I still need to confirm that the layout NavDrawerActivity inflates declares fragmentContainer. I also need to check that DeviceEditPresenter and the other presenters accept a SchedulerProvider where they took SchedulerProvider2. The ResourceIds11 import probably becomes unused, and I can leave it for now. A test should recreate the activity and assert that the container holds exactly one BranoZaFragment with a presenter attached, and that a fresh start adds one.